The click handler for the create-bet screen's buttons (save, clear, evaluate, chances, and closing the menu) no longer matches the create-bet view model and its form state. Those were reshaped: members were renamed, the form-state fields got new names, the lottery type is now reached through a getter, and analytics and navigation go through different entry points. The handler needs to work against that current API while keeping every button's behaviour the same. Otherwise the screen does not build, or its buttons report the wrong actions and stop navigating.

Today the listener switches on a kind index and calls into CreateBetViewModel. Save starts a SaveBetAction through launch, passing a null continuation. Clear sends EVENT_CLEAR. When selection.numbers is not empty, it also shows a confirmation with three BetDetailsText strings and a CreateBetActions callback of kind 2. Evaluate sends EVENT_EVALUATE and works out an extra value from the lottery ordinal. It then posts a DialogResultEvent that wraps a DraveNorAction. Chances does the same with EVENT_CHANCES and a ZalvoLiaAction. The default branch hides the menu and rebuilds MenuButtonsState from menuButtons.state. Every one of these members has been renamed or reshaped on the view model side.

The cause is the view model's new surface, not anything wrong in this file's logic. Analytics actions are now reached through companion getters: getClearBetAction, getEvaluateBetAction and getZalvoLiaAction. They are reported with reportCompletion instead of sendAction. The confirmation goes through trackAction. The lottery type comes from getLotteryType(). The form state now calls the main selection numbers, the clover list cloversOption and the extra selector additionalNumberOption. The state holder exposes flow instead of state. CreateBetActions already reads formState.numbers, cloversOption, randomOption and so on, and it uses reportStart with the same clear-bet getter. I follow those names so the listener and the confirm callback agree on one action identity.

I am adapting the call sites rather than adding shims under the old names on the view model. The old names would then have to live alongside the new ones, and the two code paths could drift apart. For navigation I call onToggle with the action itself, not a DialogResultEvent wrapper. The view model probably does the dispatch internally now, so wrapping here would risk double-wrapping. For save, SaveBetAction no longer takes a trailing null. I hand runAction a lambda that builds the action and invokes it with the continuation it receives. Saving stays a view-model coroutine, so the click still returns at once. The text type becomes lottery.display.MineTiaText with the same constructor shape, and KProperty comes from kotlin.reflect.

Behaviour has to stay exactly as it is. Clear reports its action first and shows the confirmation only when numbers.numbers has more than zero entries. With an empty selection the report still happens and nothing else does. For evaluate, ordinals 5 and 9 send the extra selector's selectedIndex. Ordinal 11 packs values 1..6 from cloversOption's display numbers into a bit mask. That mask stays 0 when the list has seven or more entries or holds an out-of-range value. Every other lottery type sends nothing, and a missing value goes out as -1. Null checks on cloversOption and additionalNumberOption must keep their null fallbacks. The menu rebuild keeps the four button states and sets the last flag false.

Nothing else in this file's control flow needs to change. I should still check that the kind numbering used by CreateBetActions (kind 2 falling into its clearing branch) matches what the dialog path expects. I also need to confirm that nothing else still calls the old view-model names.

Tests should pin down four things. Each button reports the expected companion action and emits the expected navigation action with the right lottery type and one-based numbers. Clear with an empty selection reports but shows no confirmation. The evaluate extra value is right for ordinals 5, 9 and 11, covering the out-of-range and seven-entry mask cases, and is -1 for other types. Closing the menu preserves the four button flags.